In the download loop of DownloadTask, the local variable holding the return value of each stream read is named `offset`. It is really the number of bytes read, or -1 at end of stream, not a position in the buffer. The misleading name makes the progress accounting and the completion check hard to follow. Rename it so it says what it holds, with no change in behaviour.

In the loop in run, `serverSocketInputStream.read(buffer, 0, SIZE_1024)` returns a count, and the code stores it in `offset`. That value is then used in four places. It is checked against -1 to break out of the loop. It is the length passed to `threadfile.write`. It is added to `mLocalDownloadSize`. After the loop, it decides whether a download of unknown size (`mTotalSize < 0`) finished at end of stream. The name suggests a buffer offset, and `write(buffer, 0, offset)` reads as if the third argument were a start position. That invites a wrong edit later. Renaming it to `readCount` fixes this.

This is only a rename of a local variable. Every use must change together, including the completion check after the loop, or the code will not compile. It also keeps its initial value of 0, so the final check behaves as before when the loop never runs, for example when `mIsStop` is already set. No other file uses it. A test should confirm that the result is unchanged. A known-size download should still reach 100% through `onDownloadSizeChange(SIZE_100)`. An unknown-size download should still count as complete when the stream returns -1.